The same list-item composable on UiHelpers is reached under several different names. The settings toggle row calls it LabeledRow, while other screens call it ListItem, ComposeActionCard, expandableRow or sectionCard. Readers cannot tell these are one layout, so each call site should use a single, consistent name.

Today the toggle block in BoxContent calls UiHelpers.LabeledRow. It passes the label lambda as headline and a ToggleContent lambda as trailing content, plus 16.0f padding, `visible`, a vertical padding modifier and the fixed bitmask ints. The argument shape matches the ListItem, ComposeActionCard, expandableRow and sectionCard calls elsewhere. The cause is naming drift: one layout exposed under many aliases. I'm converging every caller on ComposeListItemLayout. I prefer that over keeping LabeledRow as a wrapper, because a thin alias would keep the confusion alive.

The rename must leave every argument exactly as it is. The 1597488, 6, 685 masks are tied to argument positions, so reordering would silently break defaults. The ToggleContent(enabled, visible) mapping, where `enabled` drives checked state, stays untouched. The other callers change alongside this one. Any remaining references to the old names still need a search before the aliases can go. A test should check that the toggle row still renders the label and the toggle with the same checked and enabled states.